In the apply-success product list, a product whose original price is null crashes the adapter while its row binds. Such products should show "原价¥面议" instead, the same "面议" fallback that ActivityProductAdapter already uses, so the list stays usable and consistent across screens.

In ApplySuccessProductAdapter's bind code, the original price is built by calling item.price.longValue() and passing the result through PriceConverter.fenToYuan, then formatting it as "原价¥%s". When item.price is null, that unboxing throws. The comment above it even says so. The wanted behaviour already exists in ActivityProductAdapter, which shows "面议" for a missing price. I'll match that here so both adapters treat the same data the same way.

The simplest fix is a null check inside the format argument: if the price is null, pass "面议", otherwise convert fen to yuan as before. The "原价¥" prefix stays, so the text reads "原价¥面议". I'll update the comment to match. The activity price still goes through Long.valueOf(item.activePrice), and that path probably needs its own look for null or unparsable values, but I'm leaving it unchanged here. A test should bind one item with a null price and one with a real fen value, and check for "原价¥面议" and the converted yuan string respectively.